The camera parameter type in the camera3 package is called only `t`. Every file that imports it, including this renderer class in the sh package, becomes hard to read. Give it a descriptive, self-explaining name and have every user refer to it by that name, with no change in behaviour.

In class `j`, the update path casts the camera to `t` in two places. When `z` is true, it computes a distance with `camera.u(this.e, this.h)` and passes the camera to `qs.j.r` to get `c_3`. Otherwise it resets the scale array to 1. It then hands the camera to `this.g.a` to fill `projected`. The name `t` says nothing about what the object is, and readers have to chase the import to learn it carries camera parameters. I'm renaming the type to `CameraParams`. Most of the work is updating the import and the two casts here. The logic, argument order and scale reset stay exactly as they are.

The same rename runs through many other files: the tile selectors, `TileVisibility`, `LayerHost`, `IndoorTileOverlay`, `CameraViewportAdapter` and the sibling sh classes `i` and `av`. All of them must switch together or compilation breaks. A wildcard import or alias would only keep the opaque name alive, so I'm renaming it outright.

No new test is needed. The existing projection and tile tests compiling and passing unchanged is the check.